When a document render fails partway, for example because the requested output format is unsupported, the output file it opened stays on disk. The next identical request then gets that empty file from the cache, with no error. Failed renders should not be cached, so every retry reports the real error.

In DocCache, when no cached file exists, the code creates the parent directories and runs the query through QueryConfig.execute. It then opens a FileOutputStream on the target file and calls DocumentIO.writeFormat. If writeFormat throws, the finally block closes the stream, and that leaves a zero-length file behind. The cache check probably only looks at whether the file exists, so on the next request it returns the empty file as a good result. I could change the cache check to reject empty files, but a file that was partly written would still get through. I could also render into a temp file and rename it afterwards, which is a bigger change. Tracking a written flag and deleting the file in finally when it is not set is the smallest fix, and the original exception still propagates.

For the test, I upload a small xdoc and then call run twice with _format=nosuch. Both responses must contain "不支持的输出格式". The second call is the one that proves the cache held nothing over from the first.